The test bootstrap in AppStart opens a requested page through PageRouter before checking which activity was started. It needs to call PageRouter in the form that passes an explicit, empty extras bundle. This keeps the page-launch path compiling and working in Robolectric runs.

When a page id is given, AppStart marks the protocol as accepted through PrefsHelper and calls app.auth_init(). It then asks PageRouter.getInstance().openPage(app, "", page) to launch the page. After that it reads the next started activity from the Robolectric shadow and throws an AssertionError if none was started. The only thing I want to change is the call into the router: I'll use the openPage overload that takes a Bundle. That probably matches how the router is meant to be driven, or the three-argument form no longer fits. I'm passing a fresh empty Bundle rather than null, so any code in the router that reads or merges extras has a real object to work with.

That also needs the android.os.Bundle import. I'm keeping the rest of the flow as it is: the prefs write, auth_init, and the check on getNextStartedActivity. I still need to confirm the overload exists with the argument order (context, String, page, Bundle). A test should check that opening a known page id still gives a non-null started intent, and that an unknown id still fails with "no page with id".